The enum behind an automation lane's display mode is named DisplayKind. That name is too generic: it does not say that it describes how automation is displayed, and it is easy to confuse with other "kind" types, such as device kinds. The type should carry a name that says it is the automation display mode. Every place that compares against its MARKERS value should keep behaving exactly as it does now.

In the drag action base class, three places ask the timeline tag for its kind and compare it with the MARKERS constant. The first is the value-normalization path, which uses the raw value in markers mode and otherwise computes it through computeNormalizedValue. The other two are isWithinSnapRange and isWithinExtendedRange, which both return false right away in markers mode; they also check that the mode is not null first. None of this logic needs to change. The only issue is that the enum's name is vague next to types like DeviceKinds, so I am renaming the type to AutomationDisplayMode. I am not adding a new enum and mapping between the two, because that would leave two names for one concept and force conversions at every getKind() call.

In this file, that means changing the import and the three comparisons, and keeping the null guard and the branch results as they are. The enum itself, TimelineTag.getKind()'s return type, and every other reference across the project have to be renamed too, and I will search for any remaining DisplayKind uses. Tests should confirm that both range checks still return false in markers mode, that the normalized value equals the input in markers mode, and that other modes still go through the curve.